In ChatResponseCallback, the third parameter of onSuccess is called `response`. It is only passed on as the last argument to `activity.saveChatMessage`, and a separate `jsonBody` already holds the actual response body, so the name is easy to misread. It should say what the value is, matching the name that sibling callbacks such as ChatResponseHandler use, so readers do not confuse the two.

Today onSuccess in ChatResponseCallback takes `message`, `jsonBody` and a string named `response`. The JSON body is logged. The string is only forwarded as the third argument to `activity.saveChatMessage(message, "assistant", response)`, once in each branch: the audio-counter branch and the branch that replaces the placeholder entry. Calling it `response` next to a parameter that really is the response body invites mistakes. ChatResponseHandler, which implements the same AIRepository.CompletionCallback, is being moved to `reply`, `response` and `apiCall`, and here `apiCall` fits the role the value plays in saveChatMessage.

I am only renaming the parameter and both places it is used. There is no change in behaviour, so the call order, the Random-based `audioCounterTarget` and the `AppState.saveInt` reset stay as they are. I keep `message` and `jsonBody` rather than copying the handler's `reply` and `response`, because that would put the name `response` back on the JSON body in this class. Java overrides don't depend on parameter names, so no callers need to change. The compile is the main check. A test would only confirm that saveChatMessage still receives the third callback argument unchanged in both branches.